In the socket logger, the UI state's field names don't match what they hold. The method name is stored in a field called `methodType`, and the others carry socket-specific names. The view model's names also blur loading with reading. Fields and calls should say what they do, and the socket and notification loggers should follow consistent naming.

Right now `SocketLoggerViewModel` collects `getSocketListUseCase` with `collectLatest` and replaces `socketList.value` on each emission. It maps each item into `SocketLoggerUiState`, putting `data.methodName` into `methodType`. The comment even has to explain that mismatch, which shows the name misleads. `socketType` and `socketParameter` are also socket-specific in a state that could read more generally. I'll rename the UI state fields to `callType`, `parameter` and `methodName` and map into them. The source data fields stay as they are: `socketType`, `socketParameter` and `methodName` on `data`. I'm renaming the UI model, not the data layer, because that is where the confusion reaches the views.

Other code has to move with this. The `SocketLoggerUiState` declaration changes, and any adapter or binding that reads the old field names still needs a look. `SocketLoggerFragment` now triggers loading through `loadSocketList()` and collects the flow from `getSocketList()`. `NotificationLoggerFragment` collects `notificationList` instead of calling `getNotificationList()`. The view model members those calls rely on need checking too.

The behaviour itself doesn't change: an empty emission still empties the UI list. A test should pin down two things. First, each source field lands in the correctly renamed UI field, especially `methodName`. Second, an empty emission produces an empty list.